The ColorScheme class holds two sets of fields that mean the same thing. One set is filled from the UI properties, such as the main background, foreground and highlight colours, the progress bar colours and images, and the command colours. The other set is what the theme and painting code actually reads. The duplicates should go, so each colour or image has one home and property values reach what is drawn.

Right now UiSettings writes DCI-BgColorMain, DCI-FgColorMain and DCI-HighlightMain into backgroundMain, foregroundMain and highlightMain. It writes DCI-BgProgressBar into progressBarBackground and DCI-FgColorCommands into foregroundCommands. The three progress bar images go into barberImage, barImage and barStartImage. ColorScheme also has background, foreground, commandText and fillColor, which is the set the theme side uses. So the property values probably never reach the painting code. GameScreen fills its command bar from commandBar, another colour that nothing in UiSettings sets.

I'll delete the duplicate fields and have UiSettings write straight into background, foreground, highlightColor, fillColor and commandText. The images go into barRightImage, barFillImage and barLeftImage. GameScreen should paint the command bar with backgroundFooter. I prefer this to copying values between the two sets, because copying keeps the confusion alive.

I still need to check every other reader of the removed names, since the compiler will catch them all. A test should check that a property such as DCI-FgColorCommands ends up in commandText, and that the defaults still apply when the property is missing.